UploadActivity's themed content lambda is wrapped through a project helper, ThemeActions.composable, rather than the standard Compose runtime call. Other screens are being moved to the runtime API. This screen should match them, so there is one consistent way to remember composable lambdas.

Right now UploadActivity's composable body wraps an UploadRunner in ThemeActions.composable with key 1206347571 and the composer. It passes the result to DirectionBadge.DEFAULT.show with flags 0x1b8 | (dirty & 0xe). Several other screens do the same job through their own helpers: ActionUtils.composableLambda, ActionUtils.composeLambda and StreamUtil.composableLambda. Each of those is moving to ComposableLambdaKt.rememberComposableLambda. I am leaving the helper itself alone; removing it is a separate question.

I'll call rememberComposableLambda directly with the same key, tracked set to true, the same UploadRunner, the composer, and 54 as the changed flags, which matches the sibling call sites. That needs the ComposableLambdaKt import. The key must stay the same so group identity is unchanged. The show flags and the skipToGroupEnd branch stay as they are. Whether ThemeActions.composable still has callers elsewhere needs a look. A test should confirm that the upload screen still composes, and that it recomposes when its inputs change.